The presenter's auto-adjust flag has a misleading name. It suggests the flag only controls whether the start date is adjusted, but it also decides whether picking a date chains into the time picker. Its own comment has to warn readers about this. Please give the field a name that matches what it actually governs, so the code explains itself. Behaviour must not change.

The private boolean autoAdjustStartDate defaults to true. The package-private setter setAutoAdjust sets it, and the doc comment says it is switched off while dates are set from code. It is read in two places. After a date is chosen, it decides whether showTimePicker opens for the same field. When a start date is set, it decides whether a start that is not in the future, according to helper.isInFuture, is replaced with the current date text and a toast is shown. The name only covers the second use, which is why the comment starts with "Despite its name". The setter is already called setAutoAdjust, so I'm renaming the field to autoAdjust to match it. I'm keeping the field and not splitting it into two flags, because both behaviours are meant to switch off together when dates are set from code.

This is a pure rename of a private field, so nothing outside this class should need to change. I'll update the setter assignment and both checks, and rewrite the comment to describe the flag directly without the caveat. The conditions and their order stay the same. An existing test that drives date selection would be worth running to confirm that the time picker still chains with the flag on. It should also confirm that with the flag off there is no chaining, and a past start is kept as-is with no toast.